The waterfall and bidding task classes still use raw Lists. Every element read needs a manual cast to AdSetting.Data.As.Wf.So, Bso or Long. This clutters the code and hides type mistakes until runtime. The lists should carry their element types, so the compiler checks them and the casts can go.

In VideoRetryTask.run, the result of AdCloseHandler.getWfSoList is held as a raw List. The first entry is then cast to AdSetting.Data.As.Wf.So before getSi is checked for emptiness. The bidding tasks work the same way: they keep slot ids as a raw List and cast each one to Long, and they cast bso entries to Bso. BiddingCacheTask even unboxes with longValue. I want to declare the lists as List<AdSetting.Data.As.Wf.So>, List<AdSetting.Data.As.Wf.Bso> and List<Long>, and drop the casts. I prefer that to keeping raw types and wrapping the casts in helpers.

This only changes the declared types, so the null check, size check and empty-si guard must keep working exactly as before. I still need to confirm that getWfSoList, getBsoList and getBsoListNew really return lists of those element types, and that every caller of the changed constructors passes a matching list. Otherwise unchecked warnings or compile errors will appear. A test should show that the retry is still skipped for a null list, an empty list, or a first entry with an empty si.